In the file preview screen, tapping "open" picks the viewer by searching the whole file name. A name like "pdf_notes.docx" therefore opens in the PDF viewer. The viewer should be chosen from the file's extension. Also, a download should not keep running after the preview screen is closed.

Right now clickOpenFile tests filename.contains("pdf") first and then filename.contains("doc"). The existing comment says plainly that the match runs anywhere in the name. Any file whose base name holds one of those substrings gets sent to the wrong viewer, PdfLookActivity or DocumentPreviewActivity. The class already keeps fileTypeStr, so the fix is to test that instead and update the comment. I keep the existing order, "pdf" before "doc", and still use contains. That way "docx" still goes to the document viewer, and case differences no longer matter. I should check that fileTypeStr is always set before clickOpenFile can run, because a null would throw.

Separately, downloadTask can still be running after the activity goes away. I'll override onDestroy to pause it when it is non-null and then call super. A test should cover a name like "pdf_report.docx" reaching the document viewer, an upper-case ".PDF" reaching the PDF viewer, and destroying mid-download pausing the task.